The recorded-class tests only cover online playback, where the room pulls the video and its signal from the playback server. Offline playback, where a downloaded video file and its signal file on disk are opened through the path-based room constructor, has no test. A regression there would go unnoticed even though offline viewing is a real use case. I want a test showing that a room opened from a local video and signal file enters successfully, plays the local file rather than a stream, and replays the class events (the chat messages) in step with the player clock.

Today the test class has one test, recordedClassFollowsThePlayerClockAndReplaysAfterASeekBack. It builds a PlaybackRoomImpl from a room id and token, creates a player through VideoPlayerFactory, binds a player view, and binds the player to the room. Then it enters the room while collecting launch steps, waits until the player reaches STATE_STARTED or reports an error, asserts there was no error, and asserts that the last launch step is 4. Only after all that does it check documents, messages, users and the seek-back replay. The whole entry sequence is written inline in that one method.

An offline test needs exactly the same entry sequence, so I don't want to copy it. I'll pull the bind-and-enter part into a private helper that uses the room field already assigned by the caller and returns the started player. The one thing that differs is the final launch step. The online path ends at 4. The offline path probably skips a network-dependent step, such as fetching the playback info, so I expect it to end at 3. The helper therefore takes the expected step count as a parameter instead of hard-coding 4. The existing test then becomes: construct the room, call the helper with 4, and carry on with its current assertions unchanged.

The offline test has to prepare the files itself, in the application's files directory. For the video, I write a few bytes into a .wav file so the path exists. Under Robolectric, ShadowMediaPlayer only treats a data source as playable if media info is registered for it. So I register a MediaInfo with a 30-second duration for that file path via DataSource.toDataSource; without that, preparing the player would probably fail and the test would stop at the error check. For the signal, I want the offline room to see the same events as the online one. Writing PlaybackServer.signal(2001) to a .json file gives me that without hand-writing a fixture. I encode it as UTF-8 explicitly because the messages are Chinese text.

Then I construct the room with the video path and signal path and enter it expecting 3 steps. Nothing in production code should need to change for this. If the path-based constructor doesn't behave as expected, the test will show it.

The test should pin three things down. First, the player reports isPlayLocalVideo() as true, so it is really reading the file and not a stream. Second, entry completes without an error. Third, after playing forward 4000 ms with the existing play helper, the first message from the signal file ("老师好") appears in messages(). That last check shows the signal was read from disk and is driven by the local player's clock. I'll keep it to the first message rather than repeating the full seek-back scenario, which the online test already covers.